Several helpers assign a result to a throwaway local and then return it on the next line. Examples are the cover and "global_dm_" image path builders in FilePathStorageUtil and the reflective cutout lookups in OEMUtils. This is a cleanup only: return the value directly so the code reads cleanly, with identical behaviour.

The two path methods in FilePathStorageUtil each build a string from filepress, File.separator, a prefix ("cover_" or "global_dm_"), the url and ".jpg". They store it in _saveFile and then immediately return it. The local adds nothing, and its underscore-prefixed name is unclear and clashes with normal naming. I will return the concatenated expression directly. The expression stays exactly the same, so the separator handling and the comments about url not containing path separators still apply unchanged. The same pattern appears in OEMUtils around method.invoke, so I am tidying those spots together rather than leaving the style inconsistent.

Nothing about evaluation order or exceptions changes. The directory-creation logic before each return stays untouched. A test should only confirm that each method still yields filepress + separator + prefix + url + ".jpg" for a sample url.